The shared UI test helper used across the app's Robolectric tests is named `JobUi`, a leftover from the "jobs" test grouping. Tests that are no longer about jobs still call it. The helper should have a neutral name that fits every test that uses it, so the suite reads consistently.

In MainScreenTest, `fromSheet` calls `JobUi.assertUsable` twice: once on the parent of `fl_main_content` before tapping `iv_tab_create_live`, and once on the bottom sheet's `design_bottom_sheet` view before clicking the entry. HomeTabTest, LoginTest, AnchorLeaveAndCloseTest and ViewerLeaveTest lean on the same helper too, for `startApp`, `find`, `row`, `withText` and `assertUsable`. ShortVideoTest is moving out of the `jobs` package into `social`, which makes the job-flavoured name look even more out of place. I am renaming the class to `UiSupport`, next to `TestSupport` in the `com.raltedex.live` package, and keeping every method signature as it is. That makes this a mechanical rename with no change in behaviour.

MainScreenTest probably sits in the same package as the helper, so here I only swap the call sites and need no import. Files in other packages need their imports replaced, and ShortVideoTest's fully qualified references need the new name. I still need to check the remaining callers I haven't looked at. No new test is needed. The existing tests compiling and passing unchanged is the check.